The visitor list's binding helpers never take effect from layouts. Distance, company and profession grid all stay blank or show default styling. The same holds for the people, dynamic and misc binding helpers. These functions also pull colours from a third-party SDK's resource class, not the app's own. Layout XML should drive these helpers directly, and their colours should resolve from the app's resources.

In VisitorBindings, bindVisitorDistance, bindVisitorCompany and bindVisitorProfessions are plain @JvmStatic functions with no @BindingAdapter. The data binding compiler has no attribute that maps to them, so any layout that uses bindVisitorDistance and the others either fails to compile or is never wired up. The file also imports R from com.umeng.umlink, so R.color.material_grey_600 resolves against the Umeng library's resources. Switching to com.cydabex.zhongdan.R ties the colours to the app module. That app R probably still needs to expose material_grey_600 and the other colours these helpers use.

I'm annotating each function with an attribute named after the function. That keeps layout attribute names matching what people already type. The sibling binding objects get the same treatment. For multi-parameter helpers I give value arrays, and set requireAll = false where a parameter is optional, as with the people distance binder. A test should inflate the visitor item layout with a null bean and with a populated UserInfoBean. It should check that the company text falls back to "暂未加入企业" for empty input and that the distance text comes out 12sp grey.